The photo-picker list adapter can only be built if the caller passes a Glide RequestManager, even when that caller has nothing of its own to hand in. Those screens should be able to build the adapter from just a context, the photo paths and a deletion handler. Image loading should then follow the screen's own lifecycle.

Right now ChoosePhotoListAdapter has one constructor, taking a Context, a RequestManager, the list of paths and an ImageDeletionHandler. Any caller that doesn't already hold a RequestManager has to make one. The project-circle adapters that are coming alongside, such as DynamicGridViewAdapter and DynamicGridViewForListAdapter, solve this with a convenience constructor. It delegates to the full one with Glide.with(context), and I'll follow that same pattern here.

That keeps the existing four-argument constructor untouched for callers that share a manager. The new three-argument form just chains to it, so no loading logic is duplicated. The Glide import is needed for it.

One edge case is the kind of context. Glide.with(context) ties requests to an Activity's lifecycle only when given an Activity. With an application context it falls back to the application-scoped manager. Callers should probably pass the Activity.

A test should check that the three-argument constructor yields an adapter that loads and deletes exactly as one built with an explicit RequestManager.